Database access is reached in several inconsistent ways across the app, for example `ServiceLocator.db()`, `ServiceLocator.get()`, `getDatabase()`, and DAO getter calls. The import dialog's fallback for finding its parent directory should use the same single accessor as every other caller, so the codebase has one way to reach the file info DAO.

Right now the import dialog resolves its parent directory with `ServiceLocator.db().fileInfoDao()`. It first tries the stored import parent id, where `Int.MIN_VALUE` means unset. If that is missing it falls back to `loadByRootId` for the private root type, and it throws `IllegalStateException` when neither finds anything. The code around it is moving to `ServiceLocator.database()` with `fileInfoDao` as a property, and the old entry points and call style are being dropped, so this file has to follow or it probably won't compile.

I'll only swap the accessor in both lookups. The fallback chain, the sentinel check and the exception stay exactly as they are. Other callers such as the share view model, the photostream migration and the browse code get the same update. A test should confirm that a stored id still loads that row, that an unset id falls back to the private root, and that the exception still fires when both lookups return nothing.